If I drop an emote draft onto the emote preview, open "Animation settings" (or "Animation logic"), and then press Done, I land back on a preview that no longer draws the loaded emote. Opening one of these sub-screens should keep the preview's state, so that coming back shows the same emote still loaded and rendering. I need a regression test that covers this round trip.

Right now the "Animation settings" and "Animation logic" buttons in EmotePreviewScreen call field_22787.method_1507 directly to open the sub-screen. Switching screens fires method_25432 on the preview, and that is the full teardown path. It clears orbiting, releases bound states, calls closePropRenderResources, nulls stableBounds, and keeps going from there. The sub-screens take `this` as their parent and return to it on Done. But by then the preview has already thrown away the resources it needs to draw the dropped model, so it comes back empty.

I don't want to split teardown across every way the screen can close. Instead I'll mark the specific case. A small helper sets an openingSubScreen flag and then opens the screen. In method_25432, if the flag is set, I clear it, deactivate retainedUi, call super, and return early. The orbiting reset and releaseBoundStates still run first, which is fine on a temporary leave. Clearing the flag straight away means a real close later still does the full cleanup. I'm deactivating retainedUi and not leaving it alone. Whether it reactivates when the preview is shown again still needs a look.

The test runs the round trip: drop Wave.bbmodel, press Animation settings, press Done, render once. It then asserts that the status field still starts with "Loaded Wave".